The route-drawing callback for the maps screen talks to the map through types and calls with unclear names such as e_2, d_2, h_2, i_2, g_2, googleMap.a/b/c/d/g and helpers like d.j.a.c.f.t.e_2.f0 and Q0. Nobody can tell what it does without tracing each name, and it does not line up with the Google Maps SDK everyone else knows. It should use the standard Maps SDK classes and methods for markers, polylines, camera updates and map clearing. Drawing markers and the orange route line and fitting the camera must look and behave exactly as before.

Right now, for each RouteSegment, this callback clears the map. It builds two scaled marker bitmaps of 32×72, orange for pick and blue for drop. It creates an options object of type e_2 for each end, sets a title field b_3, an icon field d_5 produced by d.j.a.c.f.t.e_2.f0, and a position through G, then adds it with googleMap.a. It computes bounds from the two resulting d_2 markers, builds an h_2 line with a colour, width 12, a flag f and an i_2 cap, adds the route points, and adds it with googleMap.b. Unless mapFragment is null, it calls c.a(context), builds a bounds update with padding 200 through Q0, and passes it to googleMap.c and then googleMap.g. clearRoutes calls googleMap.d and then a() on each g_2 in placePredictions.

The trouble is that none of these names says anything. Going by how they are used, they match the public Maps SDK one for one. e_2 is MarkerOptions, d_2 is Marker, h_2 is PolylineOptions, i_2 is RoundCap and g_2 is Polyline. The f0 helper is BitmapDescriptorFactory.fromBitmap and Q0 is CameraUpdateFactory.newLatLngBounds. c.a is MapsInitializer.initialize, and the `a` type is CameraUpdate. On the map, a/b/c/d/g are addMarker, addPolyline, animateCamera, clear and moveCamera, and Polyline.a() is remove(). LatLng's a and b are latitude and longitude. The check t_2.t goes through AppUtils.t, which probably already exists, since the sibling MapRouteCallback uses the same call.

I am keeping this a rename and nothing more. The parallel MapRouteCallback and DriveMeLocationListener are getting the same treatment, and I want this callback to read like them. I am leaving some odd field accesses untouched: b_3, d_5, polyline.f, .c, .b, polyline.a, polyline.C and marker.a(). Giving those proper setters would be a separate step, and the siblings keep the same forms. The order of calls stays the same, including animateCamera followed by moveCamera and the early return when mapFragment is null. Any change in that behaviour deserves its own decision.

The edge cases to keep exactly as they are start with the bounds loop. Latitude starts at positive and negative infinity, and longitude starts as NaN until the first marker sets it, so the check on minLonPosition must still see a real value. With two markers it always will. The bounds can still wrap across the meridian. placePredictions gets a fresh ArrayList at the start of every delivery, so clearRoutes has to keep its null guard for the case where no route has arrived yet. The early return still leaves only the first segment drawn and skips the camera move.

Other code has to match. The fragment's mapComponent and fallbackMapComponent must be typed as Marker, and placePredictions must be a list of Polyline. googleMap must be a GoogleMap exposing clear, addMarker, addPolyline, animateCamera and moveCamera. Those fragment declarations still need a look, along with anything else that reads these fields. The fragment is also being switched to OnMapReadyCallback and the standard LocationListener, which fits with this. The import block also needs MapsInitializer, CameraUpdate and RoundCap, along with the factories.

A test should confirm that nothing visible changes. Given one segment and a present mapFragment, the map is cleared and gets two markers at origin and destination with their titles. It gets one orange polyline of width 12 with a round cap containing every point in order. The camera gets a bounds update with padding 200 covering both markers. With a null mapFragment, the polyline is added but no camera call happens. clearRoutes removes every stored polyline and tolerates a null list.